On the change-email screen, the loading popup can stack up or stay stuck. If loading is shown more than once before it is hidden, an extra dialog appears, and only the last one can be dismissed. Loading should show at most one dialog, and hiding it should always clear it.

Right now showLoadingPopup always creates a fresh LoadingDialogFragment, assigns it to loadingDialog and shows it on the activity's fragment manager. If a loading state arrives twice in a row, the first dialog is still on screen but the reference to it is overwritten. Later, hideLoadingPopup only dismisses whatever loadingDialog points to, so the earlier dialog is never dismissed. Also, hideLoadingPopup dismisses but never clears the field, so after a hide the reference still points at a dismissed fragment.

I'll make the field the single source of truth. In showLoadingPopup I return early when loadingDialog is non-null. In hideLoadingPopup I set it to null after dismissing, so the next show builds a new dialog. I could look the dialog up by TAG_LOADING_DIALOG in the fragment manager instead, but the field is already there and this is the smaller fix. A test should call show twice and then hide once, and check that no loading dialog remains. It should also check that show, hide and show again brings the dialog back.